The member search screen starts a new background lookup on every query change and never tracks or cancels it. Older lookups can finish after newer ones and overwrite their results. Results may also arrive after the activity is closed, which risks leaks or touching a dead screen. A failed lookup has no error handler, so it can crash the app. Only the latest search should update the list, nothing should run past destroy, and failures should be logged instead of crashing.

Right now onSearch builds an Observable from the query text. It maps it to a list of HxOrgMember on Schedulers.io(), observes on the main thread, and subscribes with only a success Consumer. That consumer updates the adapter or shows the "not found" toast. The return value of subscribe is thrown away, so there is no handle to cancel anything. Typing quickly stacks up parallel queries that can finish out of order. The activity can also be referenced after it finishes. In RxJava 2, leaving out onError means any exception in the query goes to the global error handler, which by default crashes.

I'll keep the returned Disposable in a field. At the start of each onSearch I dispose the previous one before subscribing again, and I also dispose it in onDestroy before calling super. I chose this over a CompositeDisposable because only one search matters at a time. A subject with switchMap would restructure how BaseSearchActivity feeds queries in, which is more than this needs. The null check covers the first search and a destroy with no search ever run. Disposing an already-finished subscription does nothing, so that case is fine. I'll add an error Consumer that logs with Log.w and doesn't show a toast, to keep the UI quiet. A test should check that only the latest query's results reach the adapter and that nothing is delivered after onDestroy.